When a request is submitted through the scene control coroutine (the one built from a control, a camera and a request), the request itself gets lost. The constructor accepts it but never keeps it, and the coroutine copy made when the coroutine starts always passes null in its place. As a result, the call made when the camera has changed since creation receives null, and the value added to the queue under the control's lock is null too. Submitted requests should reach both of those places intact, so that queued work reflects what the caller actually asked for.

Right now the kind-7 constructor stores only the control in firstArg and the camera in sixthArg. Its request parameter is accepted but never assigned. The create path for kind 7 then builds the new coroutine with a hard-coded null as its third argument. So even if the constructor did keep the request, any copy made when the coroutine starts would drop it. In invokeSuspend, both paths that should carry the request use null instead. The camera-mismatch branch calls w.l0_2.b(control, null, camera, this), and the lock path sets request = null before entering the try block that adds to the queue under control.c.

The root cause is simply that the request has no slot in the coroutine's state. The fix is to give it one. I'll store it in fourthArg in the kind-7 constructor. That slot is otherwise unused for this kind until the lock path overwrites it with the control. I'll also have create pass fourthArg as w.j0_2? rather than null. I considered adding a dedicated field, but the class already multiplexes its generic slots across kinds. Reusing fourthArg fits that pattern and keeps the spill layout consistent.

Because fourthArg is reused, the order of operations matters. At the start of each path I read it into a local, submitted, before anything reassigns the slot. On the camera-mismatch branch I keep fourthArg = submitted when spilling for label 1, and pass submitted to w.l0_2.b. On the lock path, fourthArg becomes the control, as it does today. So I move submitted into fifthArg, which currently holds null there, before suspending on lock.e. If the lock is taken without suspending, request = submitted is assigned directly. If it does suspend, the resume branch for label 2 presumably restores request from one of the spilled slots. That code still needs a look to confirm it reads fifthArg and not something that was null before.

Edge cases: the request is nullable. A caller that genuinely passes null should behave exactly as every call does today. The label-1 resume, according to the existing comment, attaches a completion handler and stops without taking the lock. So the request only has to survive to the w.l0_2.b call on that path, and it does through fourthArg. Kind 7 does not copy value into secondArg in create, and I'm leaving that alone.

A test should cover both paths. With a non-null request and an unchanged camera, that exact request object should end up in the queue after the lock is acquired. It should also survive when lock.e suspends. With a camera that differs from the one captured at creation, w.l0_2.b should receive the same request instance. A null request should still flow through both paths without failing.